The REST client's method names are vague and don't match the backend endpoints they call, so names like getSignupTemplate or getTeams make it hard to tell which API each screen actually hits. Callers across the app, including ProfileActivity's signup and teams fetches, should use names that describe the real endpoint.

ProfileActivity calls RestClient.getClient(this).getSignupTemplate when loading the fleet's signup template, sending access_token, fleet_id and mobile_device. It also calls getTeams with only the access token. The API interface is being renamed so each method says what the endpoint does. The template call becomes viewSignupFleet. The teams call becomes getTeamsTagsOnSignup, the same name VerificationActivity now uses in place of fetchTeams. That points to one endpoint backing both screens, which probably was declared twice under different names before.

The safest approach is a pure rename. The parameters, the ResponseResolver flags and the onSuccess handling stay exactly as they are, so behaviour shouldn't change. Old names like getTeams and logout must disappear from every caller, or the build breaks. I still need to check the interface declarations to confirm each new name maps to the same path and HTTP method as before. A test should pin down that the profile signup and teams requests hit the same URLs with the same parameters.